The plate-matching code in the OCR detector processor is hard to follow. The flag set on the first match goes through a setter named `setBoo`, which says nothing about its meaning. The array of non-Italian plate formats is called `listx`. `Match` builds its separator-free string through three intermediate strings, and one of those steps does nothing. Please rename the flag setter and the format list so their purpose is clear, and simplify the normalisation. Detection results must stay exactly the same: same plates found, same format priority, same return values.

Today `Match` normalises its input in three steps. `s1` turns every dash or whitespace character into a space. `s2` then strips every dash or whitespace character, including those new spaces. `s3` repeats the same strip on a string that has none left, so it is a no-op. The net effect is just `x` with all dashes and whitespace removed, and a single `x.replaceAll("[-\\s]", "")` gives exactly that. I'll call the result `joined`, because that is what the Italian pattern runs on. The comment above it moves to the new name and keeps the "AB 123-CD" to "AB123CD" example.

Inside the Italian `while (matcher.find())` loop, `pattern` is set again to `Pattern.compile(match)`. It already holds that compiled pattern from just before the loop, and nothing changes it between the two points. Dropping the second compile leaves `pattern` with the same value. I'm keeping the rest of that loop as it is: the `ini`/`end` guard, the `matcher.matches()` test on `test`, and taking `targa` from `joined.substring(ini,end)`. This is a rename-and-tidy job and should not change what gets matched.

`listx` becomes `foreignFormats`, since its own comment says these are the formats tried when the text isn't Italian. The rename has to reach the declaration, the loop bound, the `Pattern.compile(foreignFormats[j])` call, and the comments that mention the list, including the one saying array order sets priority. The array contents and their order stay untouched, because the first pattern that matches wins. The foreign patterns still run on `x` with its separators intact, and the comment should keep saying so, because the formats depend on spaces, dots and dashes.

In the caller, the first-match branch calls `g.setBoo(true)` and returns before any `OcrGraphic` is added. I'm renaming that to `setFound`. The setter lives on whatever class `g` is, so that class needs the matching rename. Any getter or field behind it, and any other callers, probably need a look too; a half rename won't compile. The `getNr() >= 1` condition and the early return stay as they are.

Edge cases for the normalisation: input made only of dashes and spaces becomes an empty string, the same as before. Tabs and newlines are covered by `\s` in both the old and new forms. Dots are not stripped in either version, so the Italian pattern's optional `[\s\.-]*` can still match a dotted string. That behaviour is unchanged because the character class is identical.

A test should pin these down. `Match("AB 123-CD", 0)` should return "AB123CD", and so should forms with tabs or several separators. A string with six digits after the two letters should match the second Italian alternative. For a string that fails the Italian check but matches more than one entry in `foreignFormats`, the test should confirm the earlier entry wins. Input that matches nothing should keep whatever the method returns today. Ideally I'd capture those outputs before the rename and assert they are identical afterwards.